Code that reads view-binding fields wraps each access in an explicit cast to the concrete widget type, such as CircleProgress, SeekBar, ImageView or PAGView. This happens across the player progress listener and other fragments and handlers. The casts add noise and hide what the code does. Accesses should use the fields directly, with no change in behaviour.

In PlayerProgressListener, the onStart and progress callbacks reach MainActivity's miniPlayer.progressView and cast it to CircleProgress before calling setValue. For kind 4 they cast PlayerFragment's binding.seekBar to SeekBar before calling setSecondaryProgress and setProgress. These casts only compile away if the fields are already declared with those concrete types. Otherwise the code needed them. Dropping them only works if progressView is typed as CircleProgress and seekBar as SeekBar. I still need to check those declarations, and the same goes for the binding classes touched in PlayerFragment, AlbumListFragment, DismissAction and ResultHandler. That includes nested ones like sheetBinding and loadingGroup.

I am removing casts rather than adding typed getters. The fields are public and already accessed directly, so the smallest faithful edit is to make each call site trust the declared type. The arithmetic and its guards stay as they are: (j * 100) / j2, the j2 != 0 checks, and the redundant duplicate condition in case 0. The goal is identical behaviour. A test should confirm that the mini-player circle and the seek bar receive the same values as before for a given j and j2. It should also confirm that nothing is set when j2 is zero.